The customer model exposes its name, email address and customer ID through Java-style getter methods, which reads awkwardly from Kotlin. The customer type should present these as plain Kotlin properties, and callers such as the email body generator should keep producing the same support email text.

Today EmailBodyGenerator takes the customer from customerProvider.customer and calls getFullName(), getEmailAddress() and getCustomerId(). Each call happens twice: once in the isNotEmpty() check and once when the value is interpolated into the "CustomerName:", "CustomerEmail:" or "CustomerID:" line. Once the customer type exposes fullName, emailAddress and customerId as properties, those getter calls will no longer compile. I only swap the accessors here. The conditions, the labels, the trailing newlines, and the rule that CustomerID appears only when includeDetails is true all stay as they are.

The customer type itself changes elsewhere. Any other callers, and any test fakes of the customer, probably need the same move to property syntax, and I still need to check them. Whether the values are fields or computed properties shouldn't matter here, as long as they stay non-null Strings so isNotEmpty() keeps working. A test should assert the generated body with empty and non-empty fields, and with includeDetails both on and off, to confirm the output is unchanged.